The catalog fragment's view binding looks up its child views by hard-coded numeric ids. These numbers go stale whenever resources are regenerated, so lookups can hit the wrong view or fail. The lookups should stay correct when the resource table changes.

Right now the binding sets `id` to raw integer literals before each `ViewBindings.findChildViewById` call, one for the floating action button and one for the `pb` progress bar. Those values are only right for one particular build of the resource table. If resources are added or reordered, the numbers can point at a different view or at nothing. A view of another class would then throw ClassCastException, because the lookup's type comes from the declared variable. Nothing would be found, and the binding would report a missing id under the wrong name.

I want to refer to `R.id.floatingActionButton` and `R.id.pb` so the compiler ties each lookup to its resource name. The break-to-`missingId` structure and the null checks stay as they are. Other hard-coded ids elsewhere in this class, and in sibling bindings, probably need the same treatment and still need a look. A test should inflate the layout and check that binding succeeds, with each field of the right type.